The in-call transfer logic uses names that no longer match the layers it calls. It speaks of "external numbers", "teams" and "teammates", while the call data layer speaks of phone numbers, lines, legs and concurrent calls. The call gateway, the analytics gateway and the session repository have the same mismatch. This makes the flow hard to follow next to the rest of the transfer and add-to-call code. The interactor should use the same vocabulary as its collaborators. Every transfer path (cold, warm, team, teammate, carrier network) must behave exactly as it does today.

The interactor handles six transfer paths. A cold transfer to a number formats the input with formatInternational. It calls transferToExternalNumber, and on success it records COLD_TRANSFER on the call gateway. If isToCarrierNetwork is set, it then dismisses the presenter and tracks a CarrierNetworkTransferEvent; otherwise it tracks an EXTERNAL transfer. A warm transfer to a number calls warmTransferToExternalNumber and records WARM_TRANSFER against the raw phoneNumberToAdd. It tracks a CONCURRENT_START call action. Team and teammate transfers, and the warm teammate transfer, use transferToTeam, transferToTeammate and warmTransferToTeammate. Each pairs a type-specific setter on callGateway with trackTransfer or trackCallAction. The carrier-network path reads sessionRepository.userName.

The need is naming alignment. The delegate and add-to-call code around this interactor now use one vocabulary: transferCall, warmTransferCall, inviteTeammate, inviteByPhoneNumber. The data source, gateways and session repository are moving to that vocabulary as well. The interactor has to call them by the new names. The new data source names are transferToPhoneNumber, startConcurrentCallByPhoneNumber, transferToLine (for a team) and transferToLeg (for a teammate's id). The warm teammate path uses startConcurrentCall. On the gateway side, three setters (setTransferType, setTeamTransferType, setTeammateTransferType) become overloads of a single transferCall. Analytics splits into trackColdTransfer, trackWarmTransfer, and a generic track that takes the carrier-network event. The session user name becomes a getUserName() call.

I could keep the old names on the collaborators and add thin forwarding methods. That would leave two vocabularies alive, and the mismatch would never close. So I rename at the call sites directly and keep every argument and every branch as it is. One detail is the named argument in the carrier-network analytics call. It has to follow the new parameter name, event, or the call stops compiling. The calls for the teammate and warm number paths keep their CallActionType.CONCURRENT_START argument. Only the method name changes.

Behaviour must not move. The order within each success branch stays the same: gateway update, then analytics, then presenter.refreshContacts. The cold-number path still dismisses the presenter only for carrier-network transfers and still refreshes contacts afterwards. The team and teammate paths still return early when getCurrentCall is null, so no request is sent. The warm number path keeps passing phoneNumberToAdd, not the formatted number, to the gateway. The cold path keeps passing the formatted one. I am not touching that difference here. The comment in warmTransferCall still refers to trackTransfer, which now reads oddly against trackColdTransfer. It probably needs rewording.

The rest of the project has to follow. This covers the data source interface and its implementation, and the call gateway with its three overloads. It also covers the analytics gateway and the session repository accessor. Any fakes or mocks used by existing interactor tests need the same changes. The transfer delegate already calls the use cases by their new names. I still need to check that each use-case interface the interactor implements exposes exactly the signatures it overrides. That includes warmTransferCall with phone number and country ISO, and transferCarrierNetworkPhoneNumber.

Tests should pin each path to its new data source call and check the arguments. The international-format number goes to transferToPhoneNumber, team.id goes to transferToLine, and teammateId goes to transferToLeg and startConcurrentCall. Tests should also check that the transfer type is recorded only on ApiSuccess, with COLD or WARM as appropriate. They should check that the carrier-network transfer dismisses the presenter, uses getUserName() as the number with a null country code, and emits the generic track event. They should check that a missing current call leads to no request. Finally, cold paths should hit trackColdTransfer with the right TransfereeType, and warm paths trackWarmTransfer.